In the global cart list, rows that cannot be bought, or that have no fee message, keep showing the fee text left over from whatever row their recycled view last displayed. Such rows should show an empty message. Otherwise users see fees that belong to other carts.

In `GlobalCartAdapter`'s bind, the message view `zw_global_cart_item_msg` gets its text only when `item.canBuy` is true and `item.feeMessage` is non-null. In that case `buildSpan()` runs and `getSpanContext()` is set as the text. Every other case leaves the view alone. The comment even says unbuyable rows leave the text untouched. Holders are recycled, so a row that skips the branch keeps the previous occupant's span. That is a stale-state bug.

The fix is to make the bind total. I fold the two conditions into one, keep the existing build-then-read order, and set an empty string in the else branch. I could hide the view instead, but that would change the layout, and clearing the text is the smallest correct change. The comment says unbuyable rows leave the text untouched, so it needs rewording to match. A test should bind a buyable row that has a fee message into a holder, then bind an unbuyable row into the same holder and expect empty text. It should do the same for a buyable row whose `feeMessage` is null.